The movie playback code in MainActivity sets visibility with bare numbers (0 and 8) on the video background, the video view and the skip button. That is hard to read and easy to get wrong. It should state plainly which visibility it means, with no change in behaviour.

Before a movie plays, the code shows videoBg, video and videoSkipButton by calling setVisibility(0). In onFinishMovie it hides the same three views with setVisibility(8). Those integers are the values behind the Android View constants VISIBLE and GONE. A reader has to know that mapping, and a mistyped 4 would quietly give INVISIBLE, which keeps layout space, instead of removing the view. Using View.VISIBLE and View.GONE keeps the exact same runtime values while making the intent plain. I don't want to bring in a helper or a wrapper for this.

Nothing else in the flow changes. The order of the calls stays the same, and so do the orientation toggling in onFinishMovie and the movieManager.play call. I need to check that View is imported in this file, since these lines may be its first use. A test, if any, only needs to confirm that the three views are visible during playback and gone once the completion path runs.